Several phone-emulator tests repeat the same fiddly steps inline. They read the game's private score through reflection with a cast, open the in-game menu with the left soft key, and pick "Select level" and then wait for the level list. When one of these steps changes, every copy has to be found and fixed. The tests should share these steps, so each test reads as the scenario it checks and the steps are kept in one place.

Right now EndTest reads the score as `(Integer) get(g, "score")` in two places. In the level-seven test it opens the level list by calling `choose(text(2))` and then waiting until `current()` is a `List` other than `MainCanvas.mainMenu`. PlayTest, RecordTest and InGameTest repeat the same score cast, the same wait for the list, and `hold(-6, "the menu", …)`. The `Phone` base class already has small helpers such as `waitForPlay` and `start`, so the natural step is to put the three sequences there as static helpers. I'll add `score(g)`, `gameMenu()`, and `levelList()`, which returns the `List` so PlayTest can check its size and entries. `Phone`'s own new-game path also uses the soft-key hold, and it can call `gameMenu()` too. The alternative is a field accessor or an exposed getter on `GameCanvas`, but that means changing game code just for tests, and reflection through `get` already works.

Once EndTest stops naming `List` itself, its `javax.microedition.lcdui.List` import is unused and goes. The helpers have to keep the exact conditions they replace. The list wait still has to rule out `mainMenu`, because the main menu is itself a `List`. Behaviour shouldn't change, so the existing tests staying green is what pins this down. No new test is needed.